Tests that open the Mine page through the home-screen test steps sometimes fail. If a device answer arrives late, the home screen goes back to Monitor, and the step then waits for the Mine list until it gives up. The step should reach Mine reliably, as a user would by tapping Mine again.

Right now the step selects the Mine tab once and then polls in Flow.until. On each pass it reads home.getSwitchFragment(), takes the fragment's view, and looks for a MineGroupAdapter with its groups filled. When a late transmitter or device answer switches the home screen back to Monitor, the current fragment is no longer Mine. The poll keeps looking at the wrong page, and the adapter never shows up.

I'll have the poll check the fragment on every pass. If it is neither Mine nor MineCare, the step calls home.selectNavigationTab(Home.FRAGMENT_MINE) again. Both classes count because the normal and care home screens each have their own Mine page. This mirrors what a user would do, which is better than trying to predict or block the late answer. I need no null check: a null fragment also fails the instanceof test, so it triggers a reselect, which is harmless. A test should pin down that clickMine, for example in the unbind flow in SensorJobsTest, still finds its entry after such a bounce back to Monitor.